The onboarding tenant binding, and several sibling binding classes, look up their child views through a `ViewIds` holder on the app's R class rather than through the usual `R.id` resource ids. The bindings should resolve every required view through `R.id`, the ids the layouts actually declare. This keeps them compiling and binding against those resources. Behaviour must not change: the order of the lookups, the missing-view error that names the first absent id, and the casts on the root and on the pager all stay as they are.

Right now `ActivityPotsOnboardingTenantBinding` imports `com.weldelin.dabang.R.ViewIds` and assigns `id` from `ViewIds.emptyView`, `ViewIds.loadingView`, `ViewIds.nextButton`, `ViewIds.onBoardingIndicatorView`, `ViewIds.onBoardingPager` and `ViewIds.onBoardingToolbarView` before each `findChildViewById`. The project probably has no such nested class, or does not keep it in step with the layout ids. View ids in an Android R class normally live under `R.id`, so these references are likely the cause of the breakage.

The smallest fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import. `R` is already imported, so the replacement import line is redundant. It is still legal Java, because duplicate identical single-type imports are allowed, so I can leave it or tidy it later. I would rather not add a `ViewIds` alias that forwards to `R.id`. That would keep a second, unclear source of ids alive. The sibling bindings use `R.id` directly after this work, and consistency with them matters more. Everything else in the labelled `missingId` block stays the same. The lookup order, the break on the first null, the unconditional cast of `rootView` to `ConstraintLayout`, and the `ViewPager` assignment that can throw `ClassCastException` all remain.

The same rewrite applies to the owner onboarding and photo verification preview bindings, and to bindings that spell it `R.ViewIds`, such as the transaction history and owner QR bindings. I still need to search the rest of the project for any leftover `ViewIds` reference. A test should check that the module compiles. It should also check that binding a layout that lacks one of these views raises the missing-view error naming that view's resource id, in the same order as before.